On the TV schedule screen, tapping the "Kesho" (tomorrow) day tab does not reliably load tomorrow's programmes. Every tab should fetch the schedule for the day it names, and the tapped tab should then show as selected. Until that works, viewers can only see what is on today, so the day tabs are of little use.

ScheduleLoader is the schedule screen's effect block. Right now it overrides only invoke(scope, completion) and passes the caller's completion straight into ScheduleLoaderKt.loadSchedule along with its captured client, channel, loading flag, day and items. It never takes part in the SuspendBlock lifecycle. It has no create, its label is unused, and it never acts as its own continuation. My guess is that the effect machinery starts and relaunches blocks the way Kotlin suspend lambdas are started: it calls create to get a fresh copy bound to the effect's continuation, then drives it through invokeSuspend. If so, a day change never turns into a new load that goes through this class, which fits the symptom of tomorrow's programmes not reliably loading. I still need to check how SuspendBlock and the effect runner dispatch.

Overriding invoke harder would keep this class outside the lifecycle, so I'll follow that protocol instead. create will build a new ScheduleLoader with the same captured values and the given completion. I need to confirm a constructor that takes a completion exists. invokeSuspend will be a two-state machine. At label 0 it checks the result with throwOnFailure, sets label to 1, and calls loadSchedule with this as the continuation. If the call suspends, it returns COROUTINE_SUSPENDED. At label 1 it checks the result again and finishes with Unit. Any other label throws the usual error for a resume before invoke. A Robolectric test against a mock server should assert that the recorded day parameters are exactly "0" then "1" after tapping "Kesho", and that this chip's value becomes true.